EyeSocket cannot recover in several situations. Once a socket has been closed, calling connect() again does not open a new connection. When the first looked-up address fails, the retry with the next address returned by the lookup service also fails, even when that address is reachable. A port-80 redirect whose Location includes a path, such as "/index.html", is read as a bad host and port. The redirect probe socket is also not always closed before falling back to the normal method. Each of these cases should connect, and tests should cover them.

Right now connect() only builds a new socket when mSocket is null. After close() the field still points at the old, closed Socket, so the next connect() skips setup and returns false, or fails on the dead object. The existing close test only checks that shouldReadMore() and write() fail after closing. It should also check that connect() succeeds afterwards and that data still round-trips. The smallest fix is to treat a closed mSocket the same as a missing one, so the existing creation path runs again.

The retry loop has a related problem. It goes through attempts indexed by i, probably first the saved host and then addresses from the lookup service, and it calls mSocket.connect(address, ConnTimeOut) on the same Socket each time. A java.net.Socket whose connect has failed cannot be connected again, so every attempt after the first fails whatever the address. I will close the socket and create a fresh one on every pass where i > 0. I will reapply mSocketRevBufferSize when it is non-zero, because the receive buffer size has to be set before connecting. Another option is to create a new Socket at the top of every pass. That would throw away the socket the earlier setup already configured for the first attempt, so I will only replace it on later passes.

In the port-80 redirect handling, the code finds "//" in the Location value and keeps everything after it as "IP:Port". A Location like "http://127.0.0.1:port/index.html" therefore passes "127.0.0.1:port/index.html" on, and the port parse probably fails. I will cut the value at the first "/" after the host so that only host and port remain. A Location with no path is unchanged by this. Separately, the two early exits to normal_method(), one when mHost has no dot and one when the probe hits an IOException, return without closing autoSocket. I will close it in both places and ignore any IOException from closing, since the fallback matters more than a failed close.

The tests need better fixtures to reach these paths. The fake device now serves only one connection and stops. It needs to loop on accept() until its ServerSocket is closed, so that a reconnect, or a second attempt after a failure, finds it listening. The fake lookup service returns one fixed answer. It should take several answers and return them in order, repeating the last one for any further requests. A call counter field will track which answer comes next, and existing single-answer callers keep working unchanged.

The tests should pin down three behaviours. First, connect() works again after close(), with a full exchange. Second, with the saved device and the first lookup answer both pointing at closed ports, and the second lookup answer pointing at the live device, connect() succeeds and echoes data. This only passes if a fresh socket is used on each retry. Third, the redirect test runs once with a bare host:port Location and once with "/index.html" appended. Both runs must report the device's IP and port and exchange data.

For the redirect loop, each iteration binds port 80 again. The EyeSocket therefore has to be closed inside the loop, and the web ServerSocket released by try-with-resources before the next run. Otherwise the second bind or accept could clash with the first.